The device tests each pin Robolectric to the legacy graphics mode at class level. Instead they should run under the project's shared graphics setting, so every device test behaves the same way and no test class quietly opts out of it.

Today ProxyAppsTest runs under DeviceRunner with lazy application loading and carries its own @GraphicsMode(GraphicsMode.Mode.LEGACY). That annotation overrides any default set elsewhere, so this class keeps the old shadowed graphics while the default may differ. MenuTest, PremiumDialogTest and AppDataTest carry the same override. I could switch each class to another mode by hand. I'd rather drop the annotation and its import so the mode is chosen in one place. Which default actually applies, from the runner or from Robolectric config, still needs a check.

The risk is in tests that build real views. The proxy app list and the premium dialog probably measure or draw widgets, and under a different graphics mode layout or bitmap behaviour may change. The existing assertions should stay as they are and must still pass: ticked apps are kept and handed to the VPN profile, and the menu, dialog and app-data checks still hold. I'll also search the project for any other test class that still pins the legacy mode.